The search tests call waitForRequests() after their UI waits have already passed. Both the helper that waits for a page's list to reach a count and the helper that scrolls to load more do this. The opera test does the same. These extra waits should go, leaving tests that rely only on their UI-state conditions and do not block on pending network requests.

The helper that returns the RecyclerView first waits until the adapter's item count equals the expected count. It then idles the main looper for 50 ms and calls waitForRequests(). loadMore scrolls to the last item, waits until the count matches and the scroll state is SCROLL_STATE_IDLE, and then also calls waitForRequests(). In both helpers the waitUntil condition already shows that the data arrived and was bound. The trailing waitForRequests() adds nothing the assertions need, and it probably slows the tests or makes them depend on unrelated background requests finishing. The opera test has the same pattern right after waiting for ll_gift to be shown, so it changes as well.

I am removing the calls rather than making waitForRequests() more lenient, because the visible-state conditions are the right synchronization point. One edge case needs care: if a later assertion depends on a request that does not change the item count, that test may turn flaky. The search and opera tests should still pass steadily with only the UI waits.